The fragment action handler in app.ui.callbacks does not build. Several branches of its id switch (7, 16, 20 and 22) refer to classes or members that this tree's classes do not provide, such as ContentSequencer's startOffset, ChatBotCharacterDetailFragment.loadChatCharacter, IntroductionViewModel's ShowMessage event, and a refresh through ChapterFragment's view model. As far as I can tell, nothing here creates the handler with those ids. I want the handler to compile against this tree and the branches this tree uses to behave exactly as they do now. The dead branches should be kept verbatim, not lost.

FragmentActionHandler dispatches on an integer id and casts its target and input per branch. Branch 7 increments startOffset on a ContentSequencer when isTrue accepts a Boolean. Branch 16 calls loadChatCharacter on ChatBotCharacterDetailFragment. Branch 20 fills an AlertDialog.Builder from IntroductionViewModel.UiEvent.ShowMessage and attaches SwitchClickListener(2). Branch 22 refreshes ChapterFragment's view model when the extras Bundle holds a non-null "sync.rating" string. These are the branches that stop the file from resolving. Each one reaches for a class or member that the matching class in this tree lacks. The other branches, such as 8 on ChatBotUniverseDetailFragment and 18 on ProfileViewModel's MessageResourceEvent, resolve fine.

Ids 5, 9, 11, 12, 14, 15, 17, 19, 21 and the else branch were already moved out into a companion file. That file holds this handler's branches for another version's screens and is not part of the build. Moving 7, 16, 20 and 22 there verbatim follows the same convention, so I don't have to invent stub members or rewrite call sites to make the branches compile. Adding members like startOffset or loadChatCharacter to the real classes would only put behaviour into the app that nothing calls. I'll update that file's header to say the moved branches may also call members the existing classes lack, and append the new ids to its list. ActionHandler in app.callbacks2 gets the same treatment for its own unresolved ids, with the two headers kept in matching wording.

Once these branches leave, several imports here become unused: Bundle, isTrue, SwitchClickListener, ChatBotCharacterDetailFragment, ChapterFragment, ContentSequencer and IntroductionViewModel. I'll drop them and add the ones the moved branches need to the companion file. isTrue already seems to be available there, but that is worth a check. The kept branches stay byte-for-byte the same, including 18's messageRes handling and its positive-button resource id. The key assumption is that no caller in this tree constructs FragmentActionHandler with 7, 16, 20 or 22. I need to search the construction sites to confirm this before moving them. Since the else branch is already gone, an unmatched id would hit whatever the when does without a default. That behaviour predates this work and is not something I'm changing.

A test should pin down that the module compiles and that the ids still in use keep their effect. Branch 18 should still set the message resource and a positive button with a null listener. Branch 8 should still act on ChatBotUniverseDetailFragment's view model. I'll also grep to confirm no construction site passes any of the moved ids.